The ARS source never resets its query date. Once one call steps back over empty days, every later call starts from that older date instead of today, so it can miss the current rates. Each refresh should start from today and step back only when needed.

Right now `calendar` in SourceARS is created once in the constructor and only ever moved backwards. `getElementsMap` loops up to six times while the map is empty, stepping back a day on each miss. After a few misses the next call picks up from the earlier date, and a long-lived instance drifts further into the past with each refresh. The fix is to set the calendar to the current time with `new Date()` at the top of `getElementsMap`. I could instead build a new calendar on each call, but the field is final and the other sources use the same pattern, so I'll keep them consistent.

The six-try limit and the stop at the first date with any rate stay as they are. The field's Javadoc has to change to describe the reset. Sibling sources such as BRL, TZSold, MXN, MCold, MC and VS share the same flaw and get the same fix. A test should make a first call that misses and steps back, then check that a second call queries today's date first.